A teleport stone recorded in one dimension still fires when the player uses it in another. It drains a pip and moves the player to the stored coordinates in the wrong world. A stone should work only in the dimension where it was recorded. Used anywhere else, it should do nothing and cost nothing.

When index is 6, the right-click path reads the stored position with getPosition and checks only that it is non-null before draining a pip, applying the effect and moving the player. The stored "dim" string is never compared against the current world. The guard I want is to skip the teleport unless the current world's dimension key matches getDimension(stack). It has to come before drainPips in the short-circuit chain so a mismatch spends nothing. The key must be serialised the same way on both sides. Right now the recording side writes func_234923_W_().getRegistryName().toString(), and that is probably not the dimension's own location. So I'll write the key with func_240901_a_().toString() at record time and compare it the same way at use time. One consequence is that stones recorded under the old form won't match and will stop working until re-recorded.

The test should record a stone, move the player to LORD_REALMS and click. It should then assert that the player is still in LORD_REALMS and that the pip count is unchanged at 1.